On the favourites list, tapping the discount area or the "find similar" button logs an analytics event, but the event never carries the click detail. The "SELF_favorious" event should arrive with its key/value pair ("click_youhui" or "cancle_find_same" with its description) so the two taps can be told apart in the stats.

Both click handlers clear statsParams and then pass the result of statsParams.put(...) straight to MobclickAgent.onEvent. But put returns the previous value for that key, not the map. Right after clear() that value is null, so onEvent gets null instead of the parameters. statsParams is probably a String-to-String map, so the call likely compiles against the overload that takes a plain label. The event still fires, but the key/value pair is lost.

The fix is to do the put as its own statement and then pass the statsParams map itself, so the map-taking overload is chosen. I'm keeping the shared, cleared statsParams field rather than building a new map per click, because the handlers already rely on that pattern. The clear() first also keeps a previous tap's key from leaking in. The expand/collapse logic and the intent to GoodsListNewActivity stay as they are. A test should check that each tap's onEvent call gets a map with exactly the one expected entry.